On the profile-picture screen, a new user who has not chosen a photo should see their initial, since Submit uploads that initial as their avatar. Today a picture seems to cover it, so the screen does not show what will be saved.

The screen has an initial in txtTag with profileImage on top of it. For a new user with no picture, profileImage probably still gets a drawable, maybe a placeholder from the layout or one set in GetOnlyProfileImgActivity. That hides the initial, even though Submit uploads the initial as the avatar. The existing test in this class already checks that after submit the stored imageurl and the saved quiz profile image equal the uploaded avatar. So the preview and the upload disagree. I still need to find exactly where that drawable is set.

I will leave profileImage empty until the user actually picks a photo. I will not hide or restyle the initial, because the initial is the real fallback avatar. Once a photo is chosen, it should still cover the initial as before. The test should pin the new-user state: txtTag reads "R", the test user's initial, and profileImage has a null drawable.